When a nearby-offer push arrives and passes the distance check, its notification opens a detail screen that does not know which offer was pushed. Tapping it should show that specific offer, the way offer pushes on the other data path already do.

In onMessageReceived, the location-gated branch checks the distance against radiusField and returns early if the user is outside the radius. It then shows a big-picture notification chosen by notificatonType. It never hands the payload's newsId or merchantId to anything. The detail screen opened from the tap probably reads its ids from sticky EventBus events, namely SendIdDetailEvent and NumberValue. The comment says the other data branch publishes these, so this path should too. I could pass the ids as intent extras instead. But the detail screen's code in this project would still need checking, and it is probably already built around the sticky events, so posting them keeps both paths consistent.

I post the events only when both keys are present, since a non-offer push here should not clobber stale sticky state. The post comes after the radius check, so an out-of-range push leaves state alone. I should also confirm that Integer.valueOf on a malformed id is handled by the surrounding catch. A test should push a nearby offer, tap its notification, and check that the detail activity renders that offer's title.